The Aliyun-backed media player adapter is hard to read and maintain. It reports player info events with bare numbers such as 3, 701 and 702. A field and the state-change callback parameter share one name, so the callback has to qualify the assignment with the class name. The video-size callback uses meaningless parameter names. I want this class cleaned up so the info codes, the stored player state and the size arguments read clearly. Listeners must receive exactly the same codes and values as today, and isPlaying must behave exactly as it does now.

Today the adapter keeps the last state it received from onStateChanged in a field called newState. The callback's parameter is also called newState, so the assignment has to be written as AlyMediaPlayer.this.newState, with a comment explaining the shadowing. isPlaying reads that field and treats only 2 and 3 as playing. Elsewhere the listener gets raw numbers. onPrepared sends onInfo(3, 0). onLoadingBegin and onLoadingProgress both send 701 with the buffered percentage. onLoadingEnd sends 702. onVideoSizeChanged forwards its arguments, which are named i and i1.

Most of this is about naming. I'll rename the field to mPlayerState to match the m-prefix convention the other fields already use, such as mBufferedPercentage and mNetSpeed. With the name clash gone, onStateChanged becomes a plain assignment and the explanatory comment can go. For the info codes, I'll use named constants that the base player probably already declares: MEDIA_INFO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I still need to check that AbstractPlayer, or something the class inherits from, defines them with the values 3, 701 and 702. If any of them differ, listener behavior would silently change. I'll also update the onPrepared comment so it says rendering has started instead of naming a bare code 3. The size parameters become width and height.

I'm deliberately not touching the numeric state checks in isPlaying. The comparison against 2 and 3 stays as it is, because mapping those values onto Aliyun's state names is a separate question, and this pass shouldn't change behavior. onLoadingProgress also keeps reporting the buffering-start code, as it does now. Nothing outside this class should need to change, since the field is private. Other code probably doesn't reference it, but a quick search is cheap.

A test should check what the listener receives, because every call has to stay identical. After onPrepared, onInfo should arrive with 3 and 0. Loading begin and loading progress should each deliver 701 with the buffered percentage. Loading end should deliver 702. onVideoSizeChanged should forward width and height in that order. For isPlaying, the test should confirm it returns true after state 2 or 3 and false after any other state or when there is no player.